The OTP form step in the browser flow has no real behaviour yet. It can report whether a user has OTP configured, but it never shows the code page and never checks a submitted code. Users who have set up an authenticator app should get the OTP page after signing in. They can pick one of their OTP credentials there or leave the choice open. A wrong or empty code must be refused with a clear message, and a failed attempt must be recorded.

The authenticator today implements requiresUser and configuredFor but not authenticate or action. configuredFor asks the credential manager about the literal type "otp". Nothing renders login-otp.ftl or reads the submission, so the step cannot actually gate a login. The credential provider is being extended in parallel: it now implements CredentialInputValidator, and its isValid accepts a code for the credential whose id is given, or for any OTP credential when the id is null or empty. That tells me the form only needs to pass the selectedCredentialId through unchanged. It should not resolve a credential itself.

In authenticate I challenge with login-otp.ftl. In action I read "otp" and "selectedCredentialId" from the decoded form parameters. A null or blank code gets a plain challenge with missingTotpMessage. That is not counted as a failed attempt, since nothing was tried. Otherwise I build a UserCredentialModel with the credential id, CredentialModel.OTP and the trimmed code, and ask the user's credential manager whether it is valid. Going through the credential manager rather than calling TimeBasedOTP directly keeps the policy and secret decoding in the provider. An invalid code logs an invalid_user_credentials error on a cloned event and calls failureChallenge with INVALID_CREDENTIALS and invalidTotpMessage, which probably lets brute-force handling see it. I also switch configuredFor to CredentialModel.OTP so the type name lives in one place.

Tests should cover several cases. A blank code re-shows the form without a failure. A wrong code yields INVALID_CREDENTIALS. A correct code for the selected credential succeeds. With no credential selected, a code from any of the user's credentials succeeds. A code with surrounding whitespace is accepted.